The survey's time question records times with unpadded minutes, so 22:00 is stored as "22:0" and 6:05 as "6:5". Recorded times should always use two-digit minutes, and the shared test answers should expect "22:00" and stop relying on the broken form.

In FragmentTime, the value is built by joining getCurrentHour() and getCurrentMinute() with a colon. Both are integers, so any minute below 10 loses its leading zero. That is why the test fixture LOW_ANSWERS in Support expects "22:0" as the seventh answer. The fixture is locking in the bug. I pad only the minutes, adding a "0" when getCurrentMinute() is below 10. I leave the hour unpadded, since the fixture's "6:30" shows single-digit hours are already the expected form. Padding hours too would change other stored answers and the rest of the fixture.

The fixture needs to expect "22:00". Whatever parses these stored times later probably needs a check to confirm it still reads them correctly. The test should pin the zero-minute case, "22:00", and a test with minutes 1 to 9 would also be worth having.